Adapters and custom views get the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Every call site should use an accessor whose name makes clear it returns the app context, so these classes are easier to read and maintain.

In `GuideFragmentContentAdapter`, the application context is used twice. The constructor passes it to `ResolutionUtil.getInstance` before computing `titleTopMargin` and `sideMargin`, and `saveFeedbackText` passes it to `FeedBackUtil.getInstance` before saving. Both reach it through `ZalneNiaApplication.j()`. The comment already notes that scaling deliberately uses the application context rather than the passed-in one. The cryptic name is what makes that intent hard to follow at the call site.

I am switching both calls to `ZalneNiaApplication.getAppContext()` and keeping the context source unchanged. Passing the adapter's own `context` is tempting because it is right there, but that would change which context these singletons hold. The same swap has to happen in every other adapter and view that calls `j()`, such as `AudioDetailListAdapter`, `ChildAvatarView` and `OpenReadCountdownButton`. Whether `j()` itself can then go still needs a look. This is behaviour-neutral, so a compile plus existing tests showing unchanged margins and feedback saving should be enough.